Boss music flickers when two bosses of the same kind are within range. If a far Eye Guardian is fighting while the nearer one stands idle, its theme starts, gets stopped on the next check, and starts again, over and over. Each theme should start only when the nearest boss of its kind passes the same test that later keeps the theme playing. With one idle guardian close and one fighting guardian farther off, nothing should play. Once the near one fights, its theme should start exactly once and stay on. The same rule should apply to every boss theme.

When nothing is playing, `MusicBossesPlayProcedure` looks at a 200 box around the player and checks the boss kinds in a fixed order: Forgotten Litch on "aggro", Damned Royal Knight on "aggro", Eye Guardian on "golemaggro", Endermite Queen on having a target, and the Litch again on DATA_spawn for the cathedral theme. For each kind it asks whether any entity in the box passes the test, and the first hit picks the track name. After that, each theme's own procedure decides whether to keep the music, and as I read them they judge the nearest boss of that kind, not any boss.

That mismatch causes the flicker. Take a far guardian that is fighting and a near one that is idle. The start check sees the far one and starts "GuardianAngel". The keep check then looks at the near one, finds it idle, and stops the theme. MusicTick falls back to 0 and the start check fires again, so the music restarts again and again. The start side has to ask the same question as the keep side. I could make the keep procedures accept any boss instead, but that touches every theme procedure and changes which boss owns the music. Narrowing the start side to the nearest boss of each kind is the smaller, consistent choice.

So for each kind I collect every entity in the box with no filter and take the one with the smallest `m_20275_` distance to (x, y, z). Squared distance is enough for ordering. I then apply that kind's test to this one entity. A single `Comparator<Entity>` serves all the checks, so I need to import `java.util.Comparator`. The order of kinds and the track names stay as they are, and the cathedral check also uses the nearest Litch. "LitchSleep" still only asks whether any sleeping Litch or fountain ghost is present. It has no per-boss test that the keep side could disagree with, so I leave it alone. An empty box gives an empty Optional, so that kind is skipped just as before. Equal distances are settled by whichever entity `min` keeps, which is fine. I'll also update the comment to describe the nearest-then-test rule.

The test should place an idle guardian at the player and a fighting one about 60 blocks away. The far one needs a block under it and AI off so it stays put. The test then counts transitions of MusicLock from false to true over 120 ticks, switching the near guardian to fight at tick 60. It should see exactly one start and end on "GuardianAngel". The music tests should also zero the player's motion during setup, so that a knock from an earlier test cannot move the player and change which guardian is nearest.